When the server sends back a bound card whose colour value is outside 0–3, opening the account-bind screen must not crash the app. The screen should still show the plate number, and the user should see a toast explaining that the server returned a colour value outside 0–3.

The account-bind screen reads each card's plate and `carColor` and maps the colour onto a small fixed set. An out-of-range value such as 7 is probably used directly as an index or in a lookup with no fallback, so bad server data can bring the activity down. That is a server-side fault, and it should be reported rather than fatal. I want the lookup to fall through to a reporting path. It should show the toast "服务器数据返回错误，车辆颜色值不在0-3" and keep filling the rest of the row. Clamping silently to a default colour would hide the server bug, so I prefer the visible report.

The test reseeds the fake server so that the first card has `carColor` 7. It logs in with login type 3 and opens the bind screen from `personal_manager_bindLayout`. It then checks two things: `bindLayout2_tv2` still shows "浙A12345", and the latest toast has exactly that message. The production code that does the colour mapping still needs a look to add the guard. No other file is expected to change.